When a context is combined with an added context and both carry a copyable thread-context element under the same key, the added element simply replaces the existing one. The two should instead be merged the way a child coroutine merges its parent's copyable element with its own, so that state carried by the parent's element is not silently dropped.

Right now the combine step folds rawDispatcher into an empty context with SmallLambda(21). It is unclear exactly what that lambda does, but probably it copies or keeps copyable elements. The step then optionally rebuilds candidateContext with SmallLambda(22) and adds it last. Because the candidate is added last, any shared key is resolved by plain overwrite, and mergeForChild is never called. I want to fold rawDispatcher inline instead. Non-copyable elements pass through unchanged. For a copyable element, I look up its key in the candidate. If the key is absent, I keep the element, or copyForChild it when z2 is set. If the key is present, I add element.mergeForChild(newElement) and remove that key from a running leftover context.

A single inline pass is better than keeping the lambda and patching the result, because it needs the candidate while it walks the elements. The leftover still goes through the existing SmallLambda(22) rebuild when candidateHasCopyable is true, and is used as-is otherwise. That flag is computed from the original candidate, so the rebuild may run over a leftover with no copyables left, which is harmless. I still need to check whether SmallLambda(21) has other users. A test should pin three things: a shared copyable key yields exactly the merged element, an unmatched copyable follows z2, and non-copyable candidate elements still override.